The deferred callbacks in the gun-ball SD camera player activity have names that say when they run, not what they do. That makes the posted and delayed calls hard to follow. Each should be named for its action, matching the sibling player activities.

After the window layout changes, the activity posts a follow-up to the live or card gun-1 texture view, depending on whether mCurrentPlayType is PLAY_TYPE_LIVE. The record toast also schedules a 3000 ms callback. The names afterLiveWindowsChanged, afterCardWindowsChanged and onRecordToastTimeout describe the trigger. A reader has to open each body to learn that the first two probably transform the gun-1 texture and the third probably dismisses the toast unless the activity is destroyed. The sibling three-gun activities are getting the same kind of renaming, so I want this file to read the same way.

I'll rename the method declarations and all three call sites together: transformAliLiveGun1Texture, transformCardGun1Texture and dismissToastIfNotDestroyed. I still need to check for any other references in this file. Behaviour must not change: the same view posts and the same 3000 ms delay. The nearby comment about layout params stays accurate. Beyond a clean compile, a test should confirm that the texture transform still runs after relayout in both play types, and that the toast still closes.